The week-repeat picker no longer builds against the shared dialog components. Its top bar still uses the old left/right button parameters, which the shared bar no longer accepts. The row for a single day is missing, so the list of days cannot show a label and a checked state. The entry point is also named like an action instead of a composable. I want the picker to compile and work again: a cancel/title/confirm header, a list where each day shows its name with a check mark when selected, and an entry point that callers invoke as `WeekSelectDialog`.

Today `WeekSelectPanel` draws its header by calling `DualButtonBar` with `leftText`, `onLeftClick` and `onRightClick`. The shared `DualButtonBar` is now a fixed dialog header: a row with a cancel text button on the left, a centred title, and a confirm text button on the right. It takes `title`, `onCancel` and `onConfirm`. The old call no longer matches that signature. I am not rewriting the bar, so I only need to map the meanings. The title becomes the repeat string resource. Cancel keeps calling `readonly` and returns no selection, as the existing comment says. Confirm keeps walking `weekChanged.value.weekList`, collecting the checked entries into the result string. None of that behaviour changes; only the parameter names do.

The list of days also needs a per-item composable that takes a `WeekSelect`. It probably exists under the name the list expects, but the composable itself is missing, so I am adding `WeekCheckButton` in this file. I am keeping it deliberately plain. It is a full-width row 48.dp tall with 16.dp horizontal padding. The day's `labelDisplay` sits in a weighted `Text` so it pushes the indicator to the far edge. The text uses the `FF333333` colour at 16.sp, the same as the header title, so the dialog reads as one piece. The check state is shown with a 20.dp `Icons.Default.Check` tinted `FFFF8730`, which matches the confirm button's content colour. I am choosing an icon over a Material `Checkbox` because the design only shows a mark when selected and nothing otherwise. A checkbox would draw an empty box for every unchecked day. Any click handling stays with the caller through `modifier`, which keeps the toggling logic in one place next to `weekChanged`.

The edge cases are simple. An unchecked day renders only its label, with no placeholder, and the weighted label keeps its layout stable either way. A long label gets the remaining width instead of pushing the icon off screen.

I am renaming `showWeekSelectPanel` to `WeekSelectDialog`, because composables are named as nouns in PascalCase and the old name read like an imperative call. The behaviour stays the same: dismiss and confirm both set `showDialog.value` to false, and confirm closes first, then calls `mReturn` with the result. Every caller of the old name still needs updating, and I need to look through the project for those. The new imports cover the layout, icon, text and unit helpers this adds.

A test should check three things. Confirm returns a comma-joined string of exactly the checked days. Cancel invokes `readonly` without calling `mReturn`. The check icon appears only for days whose `checked` is true. It is also worth asserting that the dialog disappears once `showDialog` flips after either button.